The banner view still calls Java-style setters on its link and icon widgets. These no longer match how those widgets, and their delegates, expose their link and image values as Kotlin properties. The banner should build and behave exactly as before, using the widgets' current API consistently.

Right now the banner picks a link slot by width. At 88dp or more it hides the spacer and shows primaryLink. Otherwise it shows secondaryLink and returns early. Either way it hands over a TextLink through setTextLink. It also sets the icon through setImageResId when iconResId is non-empty. Elsewhere, LinkTextDelegate now assigns textLink, and ImageResIdProperty now uses getValue/setValue operators. So the link and icon widgets treat textLink and imageResId as properties. The explicit setter calls here are out of step with that. They probably won't resolve once the widgets are pure Kotlin properties.

I'll switch to property assignment, textLink = TextLink(...) and imageResId = iconResId, instead of adding setter shims back. That keeps one way to set these values across the codebase. The width threshold, the visibility handling, the early return and the TextUtils.isEmpty guard all stay the same. Other callers of setTextLink or setImageResId still need a look. A test should check that the link lands in the right slot on each side of the 88dp threshold, and that the icon is set only when iconResId is non-empty.